The episode screen gets confused when the background player is busy with something other than what the screen shows. When the player moves to another track, the screen jumps to that index even if the player is not running this screen's playlist. When a download finishes, the current position of whatever the player is doing gets saved as the position for this episode. The screen also misses the cache "loaded" and "downloading" updates, so its cache status can be stale. Leaving quickly during a bind can leave the binding behind. The screen should reflect only its own playlist and track, and it should always clean up its binding.

Right now the track-change receiver calls showEpisode whenever the broadcast TRACK_INDEX differs from trackIndex. It never checks whether the audio service is playing this activity's playlist at all. saveCacheStatus treats a non-null audioService as enough to read getPosition(). So any bound player, even one on a different episode, writes its position into this track's cache entry. The fix is to gate both on what the service is actually doing. I'll require isPlayingPlaylist() before following an index change, and isPlayingThisTrack() before reading a position. Without that, the position is -1 and the status is saved without a position, as the existing comment says. I'm updating that comment to say "no player on this track" rather than "no player bound".

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It lacks LOADED and DOWNLOADING, so those transitions never reach the screen. I'm adding both actions to the filter. The receiver's handling of these two probably needs a look, to confirm they map to a sensible status display.

In onStop, unbindService runs only when audioBound is true. If onStop arrives after bindService was called but before onServiceConnected, the connection is never released. Checking audioBound || audioBindPending covers that window, and the flags are reset afterwards so the next onStart binds again.

The sibling episode activities need the same four changes, each with its own helper and flag names.

Tests should pin down four things. A track-change broadcast while the service plays another playlist must leave the screen unchanged. A DOWNLOADED event while the service plays another track must not overwrite the saved position. LOADED and DOWNLOADING must update the status. Stopping mid-bind must unbind.